In the renderer, the local that holds the level-one score is named `sroce_l1_id`. The name is misspelled, and the `_id` suffix suggests a sound or resource handle, but the value is the score itself. The name should read plainly as the score, so the leaderboard code is not misread when it is maintained later.

In `MoobRenderer`, the code calls `nativeScoreL1()` and stores the result in `sroce_l1_id`. The existing comment already says the returned value is itself the score, and that zero or less means there is nothing to send. The variable is then logged and passed to `saveScoresToLeaderBoard` as the first argument. The name is a typo, and the `_id` suffix echoes the nearby sound-id locals such as `play_sound_loop_id`. A reader could easily take it for a handle into a table. I am renaming it to `score_l1`. I am not adding a second lookup or changing the type, because the value is already the score.

Behaviour has to stay identical. The `> 0` guard, the `0` second argument, and the call order all stay the same. The log text changes along with the name, so anything that greps logs for the old string would need a look. The variable is local, so nothing else references it. I am also tidying the `ss` constructor parameter in `MoobGLSurface` to `attrs`, for the same readability reason. No new test is needed beyond checking that a positive score still reaches the leaderboard and a non-positive one does not.